Saving a recipient's card details through the VGS form during a booking goes through the booking-update call when it should update the recipient. When the server rejects the card because its issuer country does not match the destination, users get no clear explanation. They should see a message that names the destination country, and other failures should be reported as before.

Today the interactor defers to vgsApiClientManager.updateBooking, which is the wrong operation for this use case. I am switching it to updateRecipient with the same form, bookingId, recipient and countries. The error path also needs rework. It currently maps every error with mapError, hands the result to mergeVgsErrors along with toCountry and recipient.fieldErrors, and re-emits the mapped error. None of that produces a country-specific message for RECEIVER_CARD_ISSUER_COUNTRY_MISMATCH.

There is already a dedicated UpdateBookingVgsRecipientErrorMapper. It checks for a ServerResponseException with that error code and builds the output error from the interactor, the country resource and the recipient. I am passing an instance of it straight to onErrorResumeNext instead of the inline lambda. Its Function type is Single<Any>, which doesn't fit a Single<Unit> chain, so I am narrowing it to Single<Unit>. Its import path, unnamed, is unclear and worth checking.

Non-mismatch errors now go to wrapResult unchanged rather than through mapError, so I need to confirm wrapResult handles raw errors acceptably. toCountry may be null, so the mapper's handling of a missing country needs a look. Tests should cover three things:
- updateRecipient is invoked with the given arguments.
- A mismatch error yields the message naming the country.
- Any other error reaches wrapResult as-is.